Nothing checks what happens to a filter kept for one column layout when a container switches to fewer columns and then back. A filter on a later column should still match the same row once that column is present again. Without that, the row could silently vanish from view and selection. Add coverage for this case.

CommonContainer keeps filter information tied to the column set it was made for. When updateContainer is called again with the earlier column array, that filter is applied again. What I want to confirm is that the filter then reads the row's display text for all the columns now present. It must not use data gathered while only one column existed. If per-row display data is cached by column count, probably a short array from the one-column pass survives. Then the filter on column 2 finds nothing to compare against "c" and drops the row. I still need to look at how the container builds and reuses that data. I only want to pin down the behaviour here, so no production code changes.

The test needs a row whose text is predictable per column index. A small Row class fills each requested slot with 'a', 'b', 'c' by position. That gives "c" at column 2 and "a" at column 0. The sequence goes like this. Load three columns and filter column 2 on "c". Switch to one column and filter column 0 on "a". Then switch back to three columns. After selectAll, exactly one object should be selected, which shows the kept filter matched the row using its new columns.